The create-room dialog listeners reach the room presenter through a generic fragment reference and a hard cast to CreateRoomPresenter. A mismatch between fragment and presenter surfaces only as a runtime cast failure. The presenter should be reached with its proper type, so the compiler catches such mistakes, while every dialog button keeps its current behaviour.

Right now `onClick` in CreateRoomEFActionListener copies `this.fragment` into a local typed as BaseFragment, which throws away the more specific fragment type. It then casts the result of `getPresenter()` to CreateRoomPresenter before calling `createRoom(true)`. CreateRoomConfirmDialogListener does the same before calling `onCreateRoomConfirmed()`. The cast exists only because `getPresenter()` is seen through the base type. My plan is for the fragment field, probably already a CreateRoomFragment, to hand back a CreateRoomPresenter directly so the listeners can call it with no cast. The related fragment and base changes that make this work still need a look. I could keep the casts and only drop the locals, but that leaves the failure at runtime, which is exactly what I want to move to compile time.

The branching stays exactly as it is. In the action listener, ordinal 0 dismisses, ordinal 3 retries with true, and any other ordinal does nothing. An out-of-range `n` still throws on `actionItems[n]`. Tests should pin these cases, plus index 0 confirming and index 1 dismissing in the confirm listener.